In the category list adapter, the helper methods behind the "deactivate" and "activate" confirmation dialogs are both called `DeleteApi`. The name is misleading because neither one deletes anything; each toggles the category's status. The names should say what each handler does so that readers aren't confused.

Two anonymous `DialogInterface.OnClickListener` classes in this adapter each declare a private `DeleteApi()` and call it from `onClick`. Both build a `ProgressDialog` and then make a request. The first one probably marks a category inactive and the second probably reactivates it, though I still need to check the endpoints and parameters they send. Because both share one name, a reader searching for deletion logic lands in the wrong place, and it is hard to tell the two flows apart.

I'll rename the first to `InactiveApi` and the second to `ActiveApi`. Each is private to its own anonymous listener and called only from that listener's `onClick`, so no other code needs updating. I'm not merging them into one parameterized method, because that would change structure beyond the naming problem. Behavior stays exactly the same. The main check is that the app still compiles and both dialogs still fire their requests.